Colour and drawable lookups through ApplicationContext are split across two sets of helpers, getColor/getDrawable and getColor2/getDrawable2. Call sites mix them, which is confusing. Every caller, including the tab highlighting in FindTabAdapter, should go through a single getColor/getDrawable entry point so theming behaves the same everywhere.

In FindTabAdapter's bind method, the tab at defaultIndex gets R.color.c1 as its text colour and every other tab gets R.color.home_find_tab_default_text_color, both looked up through ApplicationContext.getColor2. Dialogs, adapters, fragments and activities elsewhere make the same getColor2 and getDrawable2 calls. Having two names for what is probably the same resource lookup makes readers wonder whether they differ, for example in theme or night-mode handling. So I am moving every caller onto getColor and getDrawable instead of keeping both forms alive.

The edit in this file is just the name; the selected-versus-default branch stays as it is. Before I rely on this, I still need to check that ApplicationContext.getColor(int) and getDrawable(int) exist and return the same kind of value as the "2" variants. If they resolve colours against a different context or theme, some colours could change. Once no callers remain, the "2" helpers can probably be deleted. A check should confirm that the selected tab still shows c1, the other tabs show the default colour, and that no getColor2 or getDrawable2 call is left anywhere.